Several test classes repeat the same few steps: finding the privacy dialog on first launch and tapping its buttons, going from the launcher to the main screen, checking which activity started next, and so on. Each class keeps its own copy. MobTasksTest still checks the dialog its own way. The wanted outcome is one shared way to do these steps, so all the tests act alike and each helper is fixed in one place.

Right now MobTasksTest's consent() launches the splash through Fixture.launch(). It then idles the main looper for 250 ms, takes ShadowDialog.getLatestDialog(), and asserts only that the dialog is a PriDialog before clicking tv_confirm. SplashTest has its own private consentDialog() that does the same thing but also asserts isShowing(). So the two copies have already drifted apart. HomeTest likewise keeps private shownIds, tapRow, tap, started and assertPage. I am moving these into Fixture, whose doc already calls it test support, and having each class call them. A base test class is another option, but Fixture is already a static helper every class uses, so static methods there fit better. In MobTasksTest, consent() becomes a call to Fixture.consentDialog() followed by the click, and the Dialog, Looper, PriDialog and ShadowDialog imports are dropped.

The shared consentDialog should keep the stricter check from SplashTest, that the dialog is a PriDialog and is showing, and return it typed. That way MobTasksTest gains the isShowing assertion. The assertion that MobSDK.getContext() is the application stays in consent(). The tests themselves are the check: MobTasksTest and SplashTest should still pass on both the confirm and the cancel paths.